Several test classes each carry their own copy of a helper that taps a RecyclerView row showing a given text, the way a finger would. The copies have drifted. One sends the down and up events with the same timestamp while the others put 50 ms between them. One silently does nothing when no row matches, where the others fail. Home-screen tests also keep their own row lookup. I want one shared way to find and tap a row that every test uses, so taps behave the same everywhere and a missing row always fails loudly.

Today HomeDevicesTest has package-visible static `row` and `tap` helpers. Its `tap` goes through the private `touch` helper, which builds both the ACTION_DOWN and the ACTION_UP event with the same `now` as down time and event time. StartJobsTest, ShareJobsTest, AddDeviceJobsTest and CameraJobsTest each define a private `tap` of their own, and those send the ACTION_UP at `now + 50`. The copy in AddDeviceJobsTest has no throw at the end of its loop, so a missing row just does nothing. The others throw an AssertionError, but with different messages. So the same gesture means slightly different things depending on which test class is running it.

All of these tests already lean on the `Run` helper class for `texts`, `idle`, `waitFor` and `follow`, so that is the natural home. I'll move `row` there unchanged, keeping the "no row … in …" message that lists the visible texts. I'll add a `tap(list, text)` that resolves the row and then calls a `tap(list, row)` overload. The overload uses the 50 ms version, since four of the five copies agree on it, and idles afterwards. I'm keeping HomeDevicesTest's `touch`, because the drag and pull code still builds its own gestures. The `drag` helper only needs to switch to `Run.row`.

The overload that takes a View matters for CameraJobsTest. It has its own `row(list, part)` helper that probably matches on part of a text rather than the whole text, so `Run.row` is not a drop-in replacement there. Passing the row it already finds keeps its matching as it is while still sharing the tap itself. Also, one of `Run`'s activity-result helpers currently ends at `closeFinished()` followed by `idle()`. That `idle()` already lets the returning activity settle before the next tap lands.

AddDeviceJobsTest is the edge case. It taps "未命名" inside a `waitFor` loop while the group list may still be filling in, and it relied on `tap` quietly doing nothing when the row wasn't there yet. With the shared helper throwing, the first poll would blow up. So the condition there has to check that "未命名" is already shown before tapping, and let the loop retry otherwise. ShareJobsTest's retry loop only taps after waiting for "未命名", so it should be fine as it is.

No new test is needed. What the existing tests must pin down is that the tests which previously used the same-timestamp tap still pass with the 50 ms gap. That covers the group expansion and reordering in HomeDevicesTest and the "请先下载设备插件" toast path. Every caller should also still see a clear failure naming the visible texts when its row is absent. The now-unused SystemClock and MotionEvent imports in the touched test classes probably need cleaning up too.